The device-control tests pick times in the screen time pickers only by hour, on whatever date the picker opens with. The seeded socket use and lock openings sit at fixed moments in November 2023. Because of this, the lock-records test and the hourly energy chart do not pin the data they claim to check, and may depend on the day the suite runs. I want these tests to choose the exact day and hour of the seeded data, in the device's own time zone. I also want the lock-records test to show that the chosen period really filters the records, not just that they all appear.

Today the `pick` helper is tied to `ShowLockUsageRecordActivity`. It opens the time picker from a field, finds the wheel container through the `tvTitle` bar's parent, sets wheel 3 to the given hour and wheel 4 to minute 0, and confirms with the bar's third child. It never touches the year, month and day wheels. The lock test picks hour 0 to hour 0 to get the period-error toast, then hour 0 to hour 23, and waits for a count of "2". The energy-chart test picks no range at all. It waits for three hourly entries straight away and relies on whatever range the socket screen opens with.

The seeded events are given as epoch seconds: 1700010000 for the socket's use, and 1700020000 for the first lock opening, with the second 2 h 46 min later. A picker left on its default date probably points at the run's own day, not at that day. So a whole-day window on "today" is a weak check. Either it succeeds only because something upstream ignores the range, or it breaks when the clock moves. In either case the test does not say what it means.

I'll make the helper take any `Activity` and a `Calendar`, and set all five wheels. The year wheel starts at 2010, so its index is year minus 2010. The month index is `Calendar.MONTH` as is, because it is already zero-based. The day index is day of month minus one. Then come the hour and the minute. A small `hour(seconds, plus)` helper builds the Calendar in the default time zone, which is the device's clock as the app sees it. It zeroes the minutes and adds whole hours. Adding with `Calendar.add` on `HOUR_OF_DAY` rolls correctly past midnight, which matters for the socket's end at plus 24. It would also matter if a time-zone offset pushed the lock times near a day boundary. I keep seconds as they come from the epoch value; the helper only zeroes the minutes, and the pickers work to the minute anyway. Hard-coding wall-clock hours would be the other route, but it would break on any machine in another zone, so I derive everything from the seeded epoch values.

For the socket screen, I pick a start at the hour holding 1700010000 and an end 24 hours later. Then I tap the hourly tab, `tv_device_control_energy_used_h`, so the chart reloads with that range, before waiting for three entries and a max of 30. This assumes the socket screen's pickers share the same layout: a bar under `tvTitle` with sibling wheels starting at 2010. That still needs a look, since the helper reaches into the view tree by position.

For the lock, equal start and end still have to produce the period-error toast. Then a one-hour window from the first opening's hour must show a count of "1", since the second opening is more than two hours later. A window to plus 4 hours must show "2". That pair pins the filtering itself, not just the listing.

Edge cases I keep in mind are the following. The end-of-hour boundary must exclude the second record, and it does with a 2 h 46 min gap. The picker's year list must reach 2023. Minute 0 after truncation must match the wheel's first item. The other job tests touched alongside are separate concerns and need nothing from this helper.